Inviting selected friends to the tribe sends the text typed in the invite dialog where the request expects the tribe's clan id. The server then cannot tell which tribe the invitation is for. Invitations should carry the current tribe's clan id so they reach the right tribe.

Today `inviteFriends(String msg)` calls `TribeApi.inviteFriend` with the activity, the selected user ids copied into an array, and `msg` as the third argument. That value is whatever the user typed in the `EditTextDialog`, not a tribe identifier, so the request points at no real tribe. The current tribe's id already lives on `TribeCenter.newInstance().tribeClanId`. I will pass `String.valueOf(tribeClanId.get())` instead, rather than make the dialog collect an id or add a new parameter. `msg` then goes unused in this call. I will leave the dialog flow alone for now and look at whether the API has any place for the message.

One edge case: if `tribeClanId` is still unset, `String.valueOf` sends the literal text "null". I need to check that the clan id is loaded before this screen can invite. The data-binding classes now read `selectedIds`, `checkCommand` and `nameplate` from the view model, so the view model's fields probably need matching names. A test should confirm that the request carries the clan id as a string and the selected ids as they were when the call was made.